The blog list fragment carries local variables that add nothing. There is a `Handler` stored in a `handler` variable only to call `postDelayed` once. Several observers also open with `val mprogress = mprogress`, which shadows the property with a copy of itself before calling `hide()`. This noise makes the observer blocks harder to read, and the shadowing is confusing to anyone maintaining them. The same kind of one-shot temporaries shows up in other fragments and collectors. I want them gone so the code says plainly what it does. Behaviour must not change: same visibility toggles, same delays, same progress hiding.

In the fragment, the `getAllPostType` collector sets `recyclerPost` visible. It then builds a `Handler`, keeps it in a local only to post a runnable, and that runnable sets visibility again after 3000 ms. The `taxonomyResponseModel` observer declares `val mprogress = mprogress` before `mprogress!!.hide()`. So do both the try and catch branches of the `blogListResponseModel` observer and of the `viewModelBlogSearch.blogListResponseModel` observer. Each local just shadows the property with the same nullable value. I can see no reason for it beyond habit. The shadow even keeps the `!!`, so it gains nothing over reading the property directly.

The fix is to inline. I'll call `Handler().postDelayed(...)` directly and drop the shadow lines so `mprogress!!.hide()` reads the property. One subtle point is that a local copy freezes the value at that moment. Here the copy is taken on the line just before its one use, on the same thread, so reading the property directly behaves the same. I'll leave the `Handler()` no-arg constructor alone. Moving to a looper-bound handler or coroutine delays would change behaviour and is outside a cleanup.

The same pattern lives elsewhere, and I'll handle it the same way. `PostPagingDataCollector` and `ProductPagingDataCollector` each use a `mHandler` var. `CustomerMyOrdersFragment` keeps a separate handler and runnable. `CustomerProductFirstLevelCategoryFragment` has a `genrerList` temporary that can assign straight to `customerCategoryResponseModel`. The blog pager extension has a `fregment` alias, and inside those lambdas `this` still refers to the extension receiver. In each spot the post must still happen before `submitData`, which suspends, so the order stays. Tests should pin down that things still behave the same. The recycler should be visible at once and after the delay, the progress view should be hidden on success and on exception, and the empty-state check should still fire on delay and on page updates.